A9Procedure is cluttered with explicit double casts on entity yaw values where Java already widens the float on its own. They make the launch-vector and rush bookkeeping harder to read. The code should drop that noise while launch direction and stored values stay exactly the same.

In A9Procedure the launch velocity is built from sine and cosine of the entity's yaw, the result of m_146908_(), which is a float. The yaw, plus 180 for the X component, is cast to double before Math.toRadians, and the yaw is cast again before it goes into m_128347_ under "rushy". Math.toRadians takes a double and the stored value is a double, so Java widens the float on its own and the casts change nothing. The "rushp" line next to it already relies on that implicit widening. The same tidy-up seems to be under way in A10Procedure, and other procedures probably need the same look.

I only drop the casts. I don't restructure anything, because the point is to keep behaviour identical. One edge case needs care: the yaw + 180.0F addition stays in float in both versions, so the precision does not move. A test should check that the velocity vector, X from sin(yaw+180)·−1, Y 2.0, Z from cos(yaw)·−1, and the "rushy" value come out unchanged for a few sample yaws.